The font list adapter's getView uses terse local names (v, vi, tv) that make the row-binding logic harder to read and maintain. Rename these locals to descriptive names so the method reads clearly, with no change at all to how font rows are inflated, recycled, checked, labelled or styled.

Right now getView takes the recycled convertView into a local called v and, if it is null, inflates android.R.layout.select_dialog_singlechoice through a LayoutInflater named vi obtained from owner.settingsActivity. It then finds android.R.id.text1 as a CheckedTextView named tv and sets its checked state from comparing fontFamily to curFamily, its text to the family name, and its typeface, falling back to Typeface.DEFAULT. The behaviour is fine; only the names are cryptic. I'll rename v to row, vi to inflater and tv to textView, which match what each holds and what the existing comment already describes.

This is a purely local rename inside one method, so nothing outside the file needs to change and no signatures move. I'm deliberately not touching anything else, such as the inflate call passing null as the parent or the lookup in the middle of the method, to keep the change behaviour-neutral. A test isn't really needed beyond confirming it compiles and that the font picker still shows the current family checked in its own typeface.